Comments in the packages fragment (and in the SMS fragment) say some offers are copies of entries in OffersFragment. That fragment is now SpecialOffersFragment. The stale name sends anyone keeping the duplicated offers in sync to the wrong place, so the comments should name the right fragment.

In PackagesFragment, the list of Offer objects includes a "SIM Lagao Offer" entry. Its comment says the entry is identical to the SIM Lagao entry in OffersFragment. These duplicate-tracking comments exist so that whoever edits one copy also edits the other. A wrong class name defeats that, because a search for OffersFragment leads nowhere useful. SmsFragment has the same kind of comments, for the "Weekly All Network offer" and "4G SIM offer" entries, so I'm fixing them together.

The fix is only the class name in each comment. The Offer constructor arguments stay exactly as they are, and runtime behaviour does not change. I could pull the shared offers into one common definition to remove the duplication, but that is a bigger refactor. Here I only want accurate pointers. The SMS comment gets longer with the new name, so I wrap it onto two lines. There is nothing for a test to check. A quick search for any remaining "OffersFragment" mentions in comments is still worth doing.